The address of the update-user endpoint exists twice: once as a private constant in LocalUserStore and once as a hard-coded literal inside the task that changes a user's phone number. Anyone who repoints or edits that endpoint in LocalUserStore leaves phone changes still going to the old address. The names around this path also mislead. The JSON request payload is called paramString, and in the task it is stored in a field named userId. I want one source for the endpoint, names that say what they hold, and no change in login or phone-change behaviour.

Today changePhone builds a JSON object with user_id and phone, turns it into a string, and passes it to ChangePhoneTask. The task stores that string in a field called userId. It encrypts the string with a key derived from a timestamp, then posts it to the update-user address written out as a literal. LocalUserStore already declares the same address as updateUserUrl, but that field is private, so the task could not read it. That is probably why the literal was copied. Login follows the same pattern: it builds a paramString and hands it to LoginTask.

I will drop private from updateUserUrl so it has the same package-level visibility as indexUrl, and have ChangePhoneTask read LocalUserStore.updateUserUrl. I prefer this to passing the URL through the constructor, because the sibling indexUrl is already shared this way and a constructor argument would only add plumbing. Making the field public would expose it wider than needed. This only compiles if ChangePhoneTask is in the same package as LocalUserStore. It already calls LocalUserStore.saveUser, which suggests it is, but I still need to check. I also want to search for any other copies of the literal.

The rest is renaming. paramString becomes params in both changePhone and login. The task's field becomes params, its locals get descriptive names, and its newPhone argument is named as such. I will replace execute(new Void[0]) with execute(); for a varargs call these are the same. A test should confirm that the phone-change request goes to LocalUserStore.updateUserUrl with the "u" and "s" fields. It should also check that a "0" code still saves the new phone and reports "19", and that a null response or any other code reports "20".